When I write a dynamic and attach a picture from the selector, the picture never gets published: the post arrives without an image. Picked pictures should stay in the list, be sent with the dynamic and show up in "my dynamics". Deleting a picked picture should still work.

The image adapter is built on the same list object as `pictures`, so they share storage. In onActivityResult for REQUEST_PICTURES I clear `pictures`, add the selection and then call `imageAdapter.replaceData(pictures)`. That passes the adapter its own list. `replaceData` probably clears its data before copying the argument in, which would empty `pictures` and lose the selection, so the dynamic goes out with no image. I still want to confirm this in the adapter library. The fix is to hand `replaceData` the `selected` list directly and let it refill the shared list. I add a comment because the aliasing is easy to miss. Copying `pictures` into a new list first would also work, but it is an extra copy.

The delete listener has the same problem. `pictures.remove(position)` already changes the adapter's data, so calling `replaceData(pictures)` again can empty it. A plain `notifyDataSetChanged()` is enough there, and `showMedia()` stays as it is. The test should pick a picture, publish, open the dynamic list and check that the first item's `getImage1()` is not empty.